The label search results screen hands its tab fragments an empty string where the label id belongs, so the Q&A tabs cannot tell which label the incoming courses are for. The screen also still uses the old static observer registry and the old fragment method names, while the other course screens have moved to the shared app runtime. It should deliver the real label id, subscribe through the same runtime as its neighbours, and match the fragments' current API so it keeps building.

Today the activity subscribes `courseListener` through the static `ApiRegistry.addObserver` in `onCreate` and drops it with `ApiRegistry.removeObserver` in `onDestroy`. When a course result arrives, it walks the fragment list and, choosing by class rather than by position, calls `onCourseResult(success, "", list)` on the `QaMessageFragment` or `QaMessageFragmentAlt` instance. The empty string is the problem: the fragments never learn which label produced the list. When `canJoinStudy` is set, it calls `refresh()` on both fragment types.

The sibling screens (`RecommendAllActivity`, `RecommendLabelSearchActivity`, `RecommendCourseListActivity`, `AddNoteActivity`) now register through `appRuntime.registerObserver` and `unregisterObserver`. Their fragments use `reload()` where they used `refresh()`. So I do the same here, keeping the add and remove calls paired in `onCreate` and `onDestroy`. For the label I read `getIntent().getStringExtra("label_id")` at delivery time. The intent is the only source of the label this screen has, and caching it in a field would add state for no gain. That extra can be null if a caller forgets to set it, so the fragments' `onCoursesLoaded` probably needs to tolerate a null label. That still needs a look.

The class-based dispatch stays as it is, so each result type still reaches only its own tab. A test should check three things. Starting the screen with a `label_id` extra delivers that exact id to the matching fragment type and not to the other one. A missing extra does not crash the fragments. The observer is unregistered after `onDestroy`, so later results no longer reach it.